The mob entity classes in the mod are hard to read and maintain. Every sound getter wraps its registry lookup in a cast to SoundEvent that adds nothing. The time traveler's ranged attack uses names like d0, d1, d2, d3, f1 and flval, and several methods and constructors take parameters called par1 or a. Anyone tuning the arrow's aim or drop behaviour has to rebuild the meaning from the arithmetic first. The code should say what it does, and gameplay must stay exactly the same: same sounds, same aim, same arc, same drops.

In the time traveler entity, the three sound getters return the result of a lookup in net.minecraft.util.SoundEvent.field_187505_a, each cast to SoundEvent. Those methods already declare SoundEvent as their return type, and the lookup is probably typed to give SoundEvent back already, so the cast looks redundant. I'll drop it and let the compiler confirm. If the registry turns out to be raw or typed differently, the build will fail right away, not misbehave at runtime. The same cast appears in the villager explorer, ram, bottom feeder, jellyfish and ender sport files, so I'll clean those up in the same pass and keep them consistent.

The ranged attack method func_82196_d carries most of the meaning. d0 is the aim height: the target's Y plus its eye height, minus 1.1. d1 and d3 are the horizontal offsets from this mob to the target. d2 is the vertical offset from the arrow's own spawn height to that aim point. f1 is a fifth of the horizontal distance, added to the vertical component so the shot arcs. I'll rename these to aimY, dx, dy, dz and arcHeight, and rename the float parameter to distanceFactor. The existing comments already describe the 1.1 offset, the one-fifth rise and the 1.6 and 12.0 arguments, so they stay and now read against names that match them. I'm renaming rather than folding the expressions into one call because the named intermediates are what make the comments useful.

Other renames: dropRareDrop's par1 becomes chance, and EntityArrowCustom's world-only constructor takes world instead of a. None of this can change behaviour. Java matches overrides and constructors by parameter types, not names, so func_82196_d still overrides and the single-World constructor keeps the same signature. I'm leaving every constant, the order of operations and the call to func_70186_c with the 1.6F and 12.0F values as they are. dropRareDrop has no @Override annotation, so whether it still overrides anything depends only on its unchanged signature. That is worth a look, but this rename doesn't affect it.

Since the intent is zero behavioural change, the main check is that the project compiles with the casts gone. A useful test would pin down the velocity vector passed to func_70186_c for a fixed mob and target position. For example, with the target 10 blocks away horizontally, the Y component should be raised by 2 over the straight line to the aim point, and the result should match before and after. The sound getters should still return the same registry entries for the same keys.